The auth manager's access-token accessor does not return the access token. It hands back the stored account string, or an empty string when there is none. Anything that treats it as a token, such as the "is the user logged in" check, is therefore working from the wrong value. Callers need the real stored access token, and an empty string when none is held.

Passkey sign-in also needs support. That flow stores the session on its own, and the SDK's process-wide current token and its login-state LiveData have to catch up once it finishes. The OTP auth manager should also follow the renamed auth API (resend OTP, token refresh request) and expose token details, access token and login state as properties.

Today `getAccessToken()` in `OtpAuthManagerImpl` returns `authStore.account ?: ""`. Its own comment says it returns the stored account rather than a token from the token details. Meanwhile `getTokenDetails()` builds an `AuthTokenDetails` from `authStore.tokenDetails` and fills the fields only when the stored access token is non-empty. So the same class answers two different questions from two different fields. Any caller that reads `accessToken` expecting a bearer token, `Flores.isUserLoggedIn()` for one, is really reading the account. The login-state LiveData already resolves from `authStore.account`, so the account has its own path and does not need this accessor.

The fix I want is for `accessToken` to read `authStore.tokenDetails?.accessToken ?: ""`. That keeps the never-null, empty-when-absent contract and makes the value agree with what `tokenDetails` reports. I'm not routing it through `hdAuthManager`, even though `logout()` takes its token details from there. The rest of the getters in this class read `authStore`. Mixing sources would let `accessToken` and `tokenDetails` disagree again. A null `tokenDetails` and an empty stored token both yield "", which matches how `tokenDetails` leaves its fields unset in those cases.

Passkey login is the second need. That flow writes the session into the store itself, without going through the OTP validation path here. Nothing then updates `TokenManager`, which holds the token last issued to the process, or the login-state LiveData. I'm adding an `onLoginSuccess()` override that pushes `authStore.tokenDetails?.accessToken` into `TokenManager.updateAccessToken` and calls `loginStateLiveData.refreshLoginState()`. The token may be null there, and `TokenManager` accepts a null. That seems right: it reflects whatever the store holds and invents nothing.

The auth interface is also moving to Kotlin properties. `getTokenDetails()`, `getAccessToken()` and `getLoginState()` become `tokenDetails`, `accessToken` and `loginState` with getters. For Java callers these still compile to getter methods with the same names, so I expect them to be unaffected, though the Java call sites still need a look. Other renames ride along with this file. `sendOtpInfo` becomes `resendOtp` with the same parameters. `RefreshTokenRequest` becomes `AuthTokenRefreshRequest`, built from the same refresh token. The network wrapper and the shared auth manager holder are now reached through `getOtpAuthService()` and `getAuthManager()` calls. The cached-service logic around `getOtpAuthService()` keeps its behaviour: it still caches the first non-null service and asks again on null. Every implementer and caller of the auth interface has to follow these names, and so does whatever invokes `resendOtp` from the UI layer.

Anything that depended on the old account-returning value needs checking. `isUserLoggedIn()` now means "a non-empty access token is stored". A user whose account is set but whose token details are missing would read as logged out there, while `loginState` would still say logged in. That split probably exists in practice only for corrupted storage, but it is worth a look. The new Authorization interceptor builds its header from `tokenDetails`, not `accessToken`, so it is not affected either way.

Tests should pin down the following:
- `accessToken` returns the stored token details' access token, not the account, and returns "" when token details are null or the token is empty.
- `tokenDetails` still comes back non-null with unset fields when there is no stored access token.
- `onLoginSuccess()` leaves `TokenManager.accessToken` equal to the stored token, and moves `loginState` to logged in once the store holds an account.
- `resendOtp` behaves exactly as `sendOtpInfo` did.
- The refresh path still sends the stored refresh token in the renamed request.